The trip-rejection collector for the LanroTor screen does not build. Its calls use argument names, and a free-function form of the direct-reject helper, that don't match the current declarations of the decision resolver, the view model's direct-reject path and the penalty event. I want the collector to compile against those declarations and keep its behaviour: repeat rejections go straight through, and the penalty screen still learns whether a rejection is a repeat.

The collector reads the ready state's rejection info and asks TripRejectionDecisionResolver.resolve for a decision. The time check is that thresholdWithMarginMillis is less than or equal to the clock's current time. On OpenReasons with allowRepeat it emits the flow from a direct reject without turn-off; otherwise it opens reasons. On ShowPenalty it publishes LanroTorEvent.ShowRejectionPenalty carrying the type, amount, block duration and allowRepeat. The named arguments are stale: isPastUnbanThreshold, a top-level rejectDirectly taking viewModel, acceptPenalty and rejectionInfo, and penaltyType and isAgainRejection on the event. The view model's rejectDirectly takes rejectAndTurnOff, tripId and prepaidRejection. The resolver and the event probably expect isLate, type and direct. I rename the arguments and call viewModel.rejectDirectly as a member.

There is also a private LanroTorViewModel.rejectDirectly extension elsewhere with a turnOffAfterRejection flag. It can't be reached from this file, so the member is the one I mean. That member is currently private in the view model, so it has to become internal, along with showRejectionFailure and buildRuntimeStateChanged, which the sibling collectors need. Those siblings also switch from selectTripRoute to LanroTorRouteSelector.selectRoute. Passing false for rejectAndTurnOff keeps the plain reject path rather than reject-and-turn-off. A test should check three things: the boundary where the threshold equals now counts as late; allowRepeat on OpenReasons triggers the plain reject; and the penalty event's direct flag mirrors allowRepeat.